Views that implement `MVVMView` reach their hosting activity and view model through the Java-style calls `getActivity()` and `getViewModel()`. In Kotlin view code this reads awkwardly and does not match how the rest of the codebase accesses state. The MVVM helpers should offer these as Kotlin properties, `activity` and `viewModel`, and every view, including the home main view, should use them. What each view sends to its view model and does with its activity must stay exactly the same. This is an ergonomics and consistency change only, with no change in behaviour.

Today the home main view imports `getActivity` and `getViewModel` from the mvvm package and calls them throughout. It uses them for the following:
- forwarding the username tap as `handle(6)`
- finishing the activity after `navigate`
- checking `CleanupGuideUtil.isSecureAppInstall` to choose between `handle(10, true)` and `handle(9)`
- starting the secure app download and, when the host is a `HomeActivity`, registering the install receiver
- jumping to disk cleanup
- reading the `from` intent extra on attach and sending `handle(12)`
- filling a map through `handle(3)` in `getSelf`

Every one of these is an accessor that takes no arguments. That is why it reads like a property and not an action.

The need is idiomatic Kotlin. The mvvm package is moving to extension properties named `activity` and `viewModel`. Other views, such as the user list settings, lab settings and AI settings views, switch their imports and call sites the same way. The user list view also turns its `getViewModelType()` override into a `viewModelType` property. So `MVVMView` probably now declares that as a property too. This view has to follow so that it still compiles against the new helpers. I'm swapping the two imports and rewriting each call site to property access. The arguments and action codes stay the same.

I'm not keeping the old function names next to the new properties in this view. Mixing the two styles would defeat the point, and the other views are already moving fully. I'm also not caching the activity or view model in a field. Each access still goes through the helper, as before. Holding a reference could outlive the attachment or go stale, which the current per-call lookup avoids.

One subtle spot is the `HomeActivity` check in `downloadSecure`. It might look as if the `is` test would let me drop the explicit cast. But Kotlin does not smart-cast an extension property with a getter, because it may return something different on each read. So I keep `(activity as HomeActivity).registerSecureInstallReceiver()` as it is. This mirrors the current code, which also calls `getActivity()` twice. The other thing to watch is name resolution. If `HomeMainView` or a superclass had a member called `activity` or `viewModel`, that member would silently win over the extension. `ConstraintLayout` probably has neither, but I should confirm nothing in this class introduces one. I also need to check whether this class overrides `getViewModelType()` anywhere outside the parts I'm editing. If it does, that override has to become a property as well.

Beyond this file, every remaining caller of the old functions across the project needs the same treatment. The build will flag them once the old names are gone from the mvvm package. I'll search for the two old imports and for `getViewModelType` overrides so nothing is left half-migrated.

Since behaviour should not change, a test should pin down what the view sends to its view model. The username click must produce `handle(6)`. Attach must produce `handle(12)` whatever the `from` extra says. `getSelf` must return the map filled by `handle(3)`. With the secure-app property enabled, an installed app must give `handle(10)` with `true`, and a missing one must give `handle(9)`. With it disabled, nothing must be sent. The download path should register the install receiver only when the host is a `HomeActivity`. The navigation path should still finish the activity. For the most part, a successful compile plus these interaction checks with a fake view model covers the refactor.